Tapping the play/stop button or the change-lullabies button on the main screen before the audio player has bound makes the app act on a player that does not exist yet. Those early taps should be ignored without crashing or showing a dialog. The correct button state then appears once the connection is made.

Right now PlayPauseListener.onStateChanged and LullabyChangeListener.onLullabyChanged go straight to work on the player. One branches on PAUSE and friends, the other calls selectAllLullabies or picks a specific lullaby. None of it checks whether getAudioController() has anything behind it yet. Between the activity starting and the service binding, that controller is probably null, so an early tap dereferences nothing. The existing test already clicks the animal and timer controls early. The play and lullaby buttons were just never covered.

The simplest fix is to return at the top of each listener when getAudioController() is null. Trying to queue the tap and replay it later seems worse to me, because restoreLullabyState sets the button from the real player state once we connect, and that already restores the correct visual state. In the test, I'll click btnPlayStop and btnChangeLullabies on the early activity, assert that no dialog appears, and then tear the activity down without a crash.